The resume-progress rows look up the signed-in user through the adapter's view model, while the rest of the app, such as the watch-history click handling, asks the auth manager. These are two sources for the same identity, so they can disagree. A resume record may then be matched against a stale or missing user, and the progress bar shows or hides wrongly. Every resume display mode should take the current user's id from the same place the rest of the app uses. The matching rules themselves must not change.

The observer handles three display modes: case 0, case 1 and the default. Each one starts with the same guard. The resume must be non-null and have a position, the user id must be non-null, and that id must equal the resume's user id. Only then does it compare device ids and compute a truncated percentage from position and duration. All three guards get the user through holder.adapter.viewModel.getUser(). The sibling watcher, observer and subscriber classes do the same through owner.adapter.state.getUser(). The watch-history listener already reads the user through holder3.adapter.authManager. The rows therefore lean on a view model copy of the user rather than on the auth layer that owns it.

I will point every guard at the adapter's auth manager and its user profile. I will leave the rest of each condition, the device check and the progress computation as they are. This keeps the change small and keeps the accept and reject rules intact. The other option would be to keep the view model as the source and sync it from auth. That would keep two copies alive, and other code is already moving off them. The sibling observers need the same swap, including the argument passed to MediaCountHelper.getItemCount, and their view-binding field names change to match. The adapter has to expose authManager wherever it lacks it. I still need to check whether getUserProfile() can return null before login, because the guard only null-checks the id and not the profile.

A test should cover each of the three modes. It should check that a matching user and device shows the progress layout with the truncated percentage. It should also check that a different user id, a different device, or a missing position falls through to each mode's mismatch handling.